The player object uses leftover names from another kind of game. Body weight is called `gold`, calories are `ammo`, and the clothes, hat, accessory and perk slots are `weaponType`, `secondaryType`, `tertiaryType` and `targetId`. Anyone reading the weight game's logic or tests gets misled. The fields should be named for what they actually mean.

Right now the contest test sets `game.scale.gold` to 900 before an eating contest. It then checks that `gold` ends up at 900 plus a third of the eaten score. That number is clearly the player's weight. The shop tests add kilograms to it, and a new game starts it at 999. So the name `gold` hides the meaning. I'm renaming the field on `Player` to `weight`. I'm doing the same for the other misnamed fields: `ammo` becomes `calories`, and the four equipment slots become `clothes`, `hat`, `accessory` and `perk`. Adding getters or comments on top of the old names would leave the confusion in place.

Since these are public fields, every reader has to change together. That means the contest, shop, gym and save tests, plus the game code that updates them and probably the save and load routines. The stored values and arithmetic stay the same. The tests should still show that weight rises by eaten/3 and survives a save round trip.